Toggling a light status bar through the window-insets bar controller changes the navigation bar's legacy appearance instead, and toggling a light navigation bar changes the status bar. On devices that depend on the decor view's system UI visibility flags, icons end up the wrong colour on the wrong bar. Each toggle should affect only its own bar and leave the other flags untouched.

In the status-bar branch, the controller ORs 16 into the decor view's system UI visibility and clears it with -17. In the navigation-bar branch, it uses 8192 and -8193. In Android's View, 16 (0x10) is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 8192 (0x2000) is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the two legacy flags are swapped. The InsetsControllerCalls enable/disable calls next to them already target the right bar, so only the decor-view fallback is wrong. That is probably why the bug only shows where the legacy flags take effect.

I'll use the named View constants, with ~ for clearing, and not just swap the literals. That fixes the mix-up, and the constant names make it hard to reintroduce. The masks keep working as before: -17 and -8193 are exactly ~16 and ~8192, so clearing still removes one bit and keeps every other bit. The null check on window and the insetsController calls stay as they are. The changes in the other files look unrelated to this.

A test should cover the legacy path with a non-null window. Enabling the light status bar should set 0x2000 and not 0x10. Disabling it should clear only 0x2000 and keep the other bits already set. The navigation bar should be checked the same way with 0x10.